The inspection test opens project p1's dashboard and taps its "安全检测" tile by hand, with login, launch and lookup written inline. The new acceptance test must do the same steps to reach "材料管理". The wanted outcome is one shared way to open a named dashboard tile, so the two tests cannot drift apart.

Right now dashboardTileListsAllReportsOfItsProject logs in and launches ProgramDetailActivity with programId "p1". It then waits until the R.id.tv texts of the recycler rows include "安全检测", clicks that row's index, and takes next(dashboard) as the list screen. The material acceptance test needs the same route to its own tile. Copying the six lines again would spread the logic across test classes, so I am moving it into a helper, AppTest.dashboardTile(name), next to homeCard.

I am also changing how the helper finds the tile. Reading the R.id.tv text of laid-out children depends on which rows happen to be bound. Reading the names from the ProManagerAdapter's list gives the data position directly, and that position is what click needs. The inspection test then becomes a single cast to InspectionSelectSalesProActivity. It still checks the same four risk labels, so it confirms the helper behaves like the inline steps did.